The house loan repayment fragment does not build. It imports DataManager from a package where the class no longer lives. Its reactive chains also call single-letter methods (a, k) that do not match the RxJava API the rest of the app uses. The fragment needs to compile again and to keep loading repayments and reloading on bus events, the same as its sibling loan screens.

In HouseRepaymentFragment, loadRepayments asks the house loan service for repayments by houseLoanId, choosing 1 or 0 from isRepayment. It chains .a(JZApp.workerSThreadChange()) and then .a(consumer). subscribeEvents calls .k(consumer) on the event bus Flowable. Those single-letter names are not the io.reactivex API, and the DataManager import points at a manager package. The other loan screens in this group, HouseLoanSettleActivity, AntLoanAccountDetailActivity and HouseLoanDetailActivity, are moving to com.lormevio.accounting.service.DataManager and to compose/subscribe. So this fragment has to match them or it fails to compile.

I'll switch the import to the service package. The first .a is where the scheduler transformer is applied, so it becomes compose, and the consumer call becomes subscribe. The bus call .k becomes subscribe as well. I'm only renaming calls here, so the callbacks, the empty-list check and the single reload for both event types stay as they are. I'm not adding error consumers, although the other screens have them, because that would change behaviour. The check is that the project compiles and that repayments still load after a RepaymentChangeEvent or AccountChangeEvent. Other callers of the old DataManager path probably still need a look.